The hourly forecast screen crashes when the current weather data, or its main temperature block, is missing. The daily grouping of the forecast should still build in that case, falling back to sensible starting values for today's temperature range rather than crashing.

Today the grouping in HourlyForecastActivity seeds dayMaxTemp and dayMinTemp from weatherData?.main?.temp_max and temp_min with a non-null assertion. If weatherData is null, or it has no main, the assertion throws and the whole forecast build fails, even though bean.list holds everything needed to work out the ranges. I'd rather not bail out early or skip today. Each seed can fall back to a sentinel instead. The max starts at 0.0 and the min at 2000.0, so the first real reading should replace both, probably through the max/min accumulation in the loop. That loop still needs a look to confirm it compares against these seeds.

One edge case: 0.0 is not a neutral floor if temperatures can be negative in the unit used. Then a sub-zero day would report 0.0 as its maximum. I should check the units, or whether a proper negative sentinel is better. A test should cover null weatherData and a weatherData without main. It should check that no exception is raised and that today's range matches the hourly entries.